The weighted-PCA MDS layouter, like the radial and stress layouters and the DAG longest-path centrality code, talks to the graph library through one-letter method names. Examples are GraphConnectivity.a, NodeList.a, Node.d and Node.l, and Edge.c and Edge.d. The code is hard to read, since it is unclear whether Edge.d is the source or the target. It also stops compiling once the library uses its real, descriptive names. Move these layouters to the library's named API without changing any layout result.

Right now WPCAMDSLayouter gets its components from GraphConnectivity.a and indexes coordinate arrays with Node.d. It walks each component with NodeList.a and follows edges with Node.l, reading each edge's endpoints through Edge.c and Edge.d. These calls match what the library now calls connectedComponents, index, nodes, outEdges, source and target. The meaning has to be read off how each call is used. In RadialLayouter the neighbour is taken from edge.d() inside an outgoing-edge loop, which makes d the target. DAGLongestPath checks for incoming edges using node.b(), so b is inDegree. Because the graph API now exposes descriptive names, I'm replacing each cryptic call with its named counterpart one for one. I'm not adding a wrapper or a local alias, because an extra layer would only keep the confusion alive.

The thing I must keep intact is the orientation of edges. In the scatter-matrix loop addPair gets the source row first and the target row second. Swapping them would flip the sign of the difference vector. A symmetric scatter probably absorbs that, but I still want the order exact. GraphConnectivity has more than one component function. The DAG code calls f, which becomes stronglyConnectedComponents even though its variable is still named weakComp. Here a becomes connectedComponents. Mixing those up would quietly change which groups of nodes get laid out together. The same goes for GraphChecker.a, which becomes isAcyclic.

The same renaming has to happen in RadialLayouter, StressLayouter, DAGLongestPath and probably other callers, so that no short name is left behind. A useful test lays out a fixed graph with several components using the fixed SEED. It should check that node centers match the coordinates from before the rename, and that single-node components are still skipped here before ComponentLayouter packs the result.